The result dispatcher compares `resultCode` against a bare `-1` in three places to decide whether a picked item came back successfully. The meaning of that number is not obvious to readers, and a comment has to explain it. The success checks should say plainly that they test for the platform's "OK" result. Behaviour must not change: cancels and missing data URIs still reply with null.

In `ActivityResultDispatcher`, three branches of the result handling share one guard. In each, `resultCode == -1` combined with a non-null `returned.getData()` counts as success. The byte-payload branch, the plain pending-result branch and the branch that hands work to `session.executor` with `ResultTask` all repeat it. The `-1` is a magic number. Only a comment in the first branch says it is `Activity.RESULT_OK`, and the other two copies have no hint at all. The fix is to compare against `Activity.RESULT_OK` directly and add the `android.app.Activity` import. That constant's value is -1, so every outcome stays the same.

I considered adding a local named constant or a helper that wraps the whole "ok and has data" test. That would remove the repetition, but it adds a name of our own when the framework already provides the right one. So I am keeping the edit to the three comparisons. The old comment in the first branch that explains -1 becomes stale. It should probably be reworded or trimmed so it only describes the null reply on cancel or missing URI, but that still needs a look. A test that feeds `RESULT_OK` with a URI ending in a numeric segment, and also `RESULT_CANCELED`, should pin down that success and null replies come out exactly as before.